The thread that opens the registration dialog stores its two strings as "title" and "content", but they are really a host name and a site URL. The names and comments mislead readers and should say what the values are, with no change in behaviour.

Right now DialogOpener keeps the owner Controller plus two strings named title and content, with comments calling them a title and dialog text. In run() it passes them unchanged, by position, to RegisterDialog right after owner.getMachineCode(). Those values end up as the host name and site URL there, so the field names hide what the thread carries. I'll rename the fields and constructor parameters to host and site, update the comments to match, and pass them through in the same order.

I won't touch RegisterDialog's signature. The mismatch is only in this class, and the constructor stays package-private with the same arity and types. Existing callers still compile, but I still need to check that each one actually passes the host first and the site second. The minimum thread priority and the centring against the owner stay as they are. This fits the wider naming cleanup, such as licenseFile becoming configFile. A test only needs to confirm that the dialog receives the same two strings in the same order as before.